The documents screen's click handler reaches navigation through a project-local lookup helper and calls an opaque one-letter method on the result. Each switch branch also reads an unused local array of the fragment's delegated properties. This makes the handler hard to read and hard to keep consistent with the rest of the app, which is moving to the standard AndroidX navigation API. I want the handler to use the standard API and drop the dead locals. Navigation behaviour must stay the same: the same destination ids and the same camera-flow arguments.

Right now each branch of DocumentsClickListener's switch copies DocumentsFragment.delegatedProperties into a local that nothing reads. It then gets a NavController through FragmentNavLookup.findNavController and calls its k method. Action 0 and action 1 both go to destination 2131296410, with identity_camera_flow set to ONLY_ID_CARD or ONLY_SELFIE_AND_DEFAULT_LICENSE. The default branch goes to 2131296411 with a null bundle. The k call and the local-helper indirection hide the fact that this is plain navigate(id, args).

I'll call androidx.navigation.fragment.FragmentKt.findNavController(fragment).navigate(...) directly. Neighbouring listeners such as ProfileFieldClickListener and AccountSettingsClickListener are getting the same cleanup, so this stays consistent with them. I'll drop the FragmentNavLookup import here. I'm not removing FragmentNavLookup itself, because other code may still depend on it and that needs a look. I'll keep BundleFactory.bundleOf as it is, because swapping the bundle helper isn't needed for this. I'll also delete the three dead KProperty locals, since they have no side effects beyond reading a static field. A test should check that each action navigates to the right id. For actions 0 and 1, the bundle should carry the expected IdentityCameraFlow value. For the default action, the args should be null.